The hot-ranking screen works, but its code is hard to read. The three list pages are named only by number, and the tab colours in the page-highlighting method use cryptic abbreviations. A reader has to check each `setTime` call and each colour resource to learn which page is "today", "this week" or "school", and which colour marks the chosen tab. Make the names say what they mean, so the page order and tab highlighting can be checked at a glance. Nothing the user sees should change: same pages, same order, same colours.

HotFragment builds three HotListViewFragment instances, called hot1, hot2 and hot3. The first gets setTime(0) for today and the second setTime(1) for this week. The third gets setSchool(schoolId) only when schoolId is not -1; otherwise a not_choose_school toast appears. They go into `fragments` in that order after a clear(), and the comment says that insertion order sets the page index that tab clicks, onPageSelected and setPageUI all depend on. The numbers in the names say nothing about that mapping. You only learn that page 2 is the school list by reading down to the setSchool branch.

setPageUI has the same problem. It loads three colours into cb, uncb and cw, which come from crab_choose_orange, white and crab_black_word. Then it repeats a nine-call block for each of cases 0, 1 and 2. uncb is used for both the background and the text colour of the non-selected line views. cw is used only for the text of the non-selected tab labels. With these abbreviations, a wrong colour in one case block is hard to spot. That is the readability gap I want to close.

The plan is a pure rename. The fragments become todayHot, weekHot and schoolHot. The colours become chosenColor, unchosenLineColor and unchosenTextColor. Those names state the role of each colour, not its resource. I considered folding the three switch cases into a loop over arrays of views, which the repeated structure invites. That would change control flow in a method whose behaviour should stay exactly as it is. A rename can be checked line by line against the old version, and it keeps this change in step with the matching renames elsewhere, such as text_type becoming underline in MainFragment. Where the line views get their text colour set to the same value as their background, I keep that exactly. They probably carry placeholder text that is meant to stay invisible, and this change is not the place to question it.

The things that must not move are the edge cases. The order of the add() calls must stay today, week, school, so that index 0, 1 and 2 still match the case labels in setPageUI. The schoolId branch must still call setSchool only for values other than -1. The comment above it explains that -2 still counts as the school list, and that must keep working. The toast on -1 stays as it is. I also need to be sure the new local names do not shadow any field of HotFragment. That still needs a look at the rest of the class, especially because today_line, week_line and school_line are fields and today and week name views.

Nothing outside this file should need to change because of these locals, since they are all method-scoped. The related renames in MainFragment, ThemeFragment and MainPageActivity are parallel clean-ups, not things this file depends on.

For verification, a test should pin down behaviour, not names. For each index 0, 1 and 2, setPageUI should colour only the matching line and label with crab_choose_orange. The other lines should get white for both background and text, and the other labels crab_black_word. The adapter should hold three fragments, with times 0 and 1 on the first two and the school id applied to the third only when it is not -1. If those checks hold both before and after the rename, the change is confirmed as behaviour-neutral.